The word data access code returns a project-local unit value (app.core.UnitValue) from its transactional Callable bodies. Callers and the rest of the codebase expect the standard Kotlin Unit. The word sync and save paths should hand back the standard Kotlin unit.

WordSyncTask runs two transactional blocks. One executes a delete statement. The other writes every item and marks the transaction successful only at the end. Both currently return UnitValue.INSTANCE from app.core. Related classes also move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections helpers. That includes WordSaveTask, WordDao, ConsumerLambda and InvalidationObserver. The likely reason is that whatever consumes these Callables, probably a coroutine bridge such as CoroutinesRoom, expects kotlin.Unit.

The fix is a swap of the import and the two return values. The transaction logic stays untouched: setTransactionSuccessful before the return, endTransaction in finally. I keep the import explicit rather than fully qualifying each use, to match the sibling files. WordDao drops its UnitValue import but also uses Unit.INSTANCE, so I still need to check that it imports kotlin.Unit. A test should check that a successful sync resolves to kotlin.Unit. It should also check that a failure part-way rolls back every write.